The fragment injector factories in app.injection2, TvGuideParentInjectorFactory among them, are built on the project's own Mapper and Injector types and take a ProviderModule. Dagger's Android injection machinery cannot use them, so fragments such as TvGuideParentFragment have to be wired by hand. The factories should plug directly into dagger.android as standard injector factories. Their per-fragment behaviour and their two constructor modes must stay exactly as they are.

Today TvGuideParentInjectorFactory implements app.provider.Mapper. Its map(Object) casts the incoming marker to TvGuideParentFragment and returns an app.provider.Injector. Which branch runs depends on the mode field. The two-argument constructor sets mode to 0. The three-argument constructor, which takes an app.marker.ArgsMarker, sets mode to 1 and does not keep the marker. Both constructors take an ActivityInjectorImpl and a ProviderModule, and the component field only ever receives that ActivityInjectorImpl, so the casts in the switch succeed.

To fit dagger.android, the class should implement AndroidInjector.Factory, and the entry point becomes create(Object), returning AndroidInjector. The bodies of the switch can stay as they are. The module parameter changes from ProviderModule to marker.SubcomponentMarker, and ArgsMarker now comes from the marker package rather than app.marker. The module argument is not stored, as far as I can tell, so changing its type should not affect behaviour. I am leaving the raw Factory type as it is. The sibling factories (Pin, ChannelInjectorFactory2, ChangeOrder, ManageTrackers, SelectChannels) get the same edit so the package stays consistent. I still need to confirm that the injectors returned from the switch actually satisfy AndroidInjector.

Callers that construct these factories with a ProviderModule, or that call map(), must switch to SubcomponentMarker and create(). Any code that leans on Mapper should be rechecked. Tests should check three things: each constructor still produces the expected mode, create() with a matching fragment returns an injector carrying that mode, and the factory is accepted where an AndroidInjector.Factory is expected.